The filter screen's main list adapter is out of step with the rest of the filter code. It refers to a click helper, a diff callback type and filter item kinds (MULTI, TOGGLE, SWITCH) that no longer match what the repository and the fragment's injection provide. The screen should build again, with multiple- and single-choice filters shown as two-text rows and toggle filters shown as switch rows.

Right now FilterMainAdapter takes a recycler.DiffCallback and imports setOnClickAction from app.ui.functions. In onCreateViewHolder it maps FilterItemType.MULTI and TOGGLE to the ConstraintTwoTextViewBinding row and SWITCH to the SwitchLabelBinding row. The domain enum now names its kinds MULTIPLE, SINGLE and TOGGLE. The generated fragment injector builds the adapter with ItemDiffCallback<Filters>(item -> item), so the constructor has to accept a typed DiffUtil.ItemCallback<Filters>. I'll take that type directly rather than keep a project-specific wrapper, so any typed item callback fits. I still need to confirm that DiffListAdapter's constructor takes that type. The click helper comes from utils now.

The real trap is TOGGLE. Before, it meant a two-text row. Now it is the switch kind, so it moves to the switch branch, and MULTIPLE and SINGLE share the two-text row. The comment changes with it. onCreateViewHolder indexes FilterItemType.entries by viewType, so getItemViewType probably returns the ordinal. That needs a look to make sure the new entries line up, since a bad index would throw or pick the wrong layout. A test should pin down that each kind gets the right binding, especially that TOGGLE gets SwitchLabelBinding and that FilterViewHolder wraps it. It should also check that submitting a list through the typed callback diffs as expected.